The ER005 rule check in this plugin is hard to read and review. It reads three rule fields from the rule repository's mapping and builds three template maps, but the locals are named t1, t2 and t3, and the maps t1TemplateFlag, t2TemplateFlag and t3TemplateFlag. Nothing says which one is the hotel attachment, which is the seller/VAT invoice side, and which is the item side. A reader has to trace every use to see what the checks compare. The names should say what each field and map stands for, with no change to how the rule behaves or what it returns.

The check pulls the "multi_template" collection from the rule repo and walks "rule_mapping". For each mapping whose type is "fgptas_attachtemplate", it compares the rule field against three hard-coded long IDs. It then stores the primary key, parsed as a long, with its "field_mapping_v" text in one of three maps. If any map is empty, it logs a configuration error and returns buildErr. Otherwise it looks at "entryentity". It needs an attachment matching the first map, then one matching the second, and it fails when any first-map attachment has an "auditelementstatus" other than "1". Finally it calls getData twice, once for each of the first two maps, and passes the third map to both calls.

The only problem is naming. t1, t2 and t3 carry no meaning. So I assign meaning from how the code uses each map. The first map's getData call fills hotelMap, so that field is the hotel attachment template. The second map's call fills vatInvoiceMap. I take that side to be the invoice identified by its seller, so I use "seller". The third map is never checked on its own. It is passed as the extra argument to both getData calls, which fits the line-item template the other two are matched against. I should read getData's parameter and body to confirm "item" describes it. If getData's own parameter has a better name, I should reuse it.

I rename the three long constants to hotelField, sellerField and itemField. The maps become hotelTemplateFlag, sellerTemplateFlag and itemTemplateFlag. I thought about pulling the IDs out into named static constants, but that is a larger move. It would change where the values live, and the goal here is readability within the method. Local names that match their maps keep the change small and easy to check. I keep the `Flag` suffix so the maps still follow the method's existing naming, even though they hold mappings rather than flags. Renaming that as well would widen the change.

Behavior must stay identical. The lambdas passed to anyMatch capture the maps, and the maps stay effectively final after the rename, so those still compile. Every condition keeps its order. The all-three-non-empty check, the hotel-then-seller existence checks, the status check on hotel attachments only, and the order of the getData calls all stay as they are. The configuration-error log keeps its format string and argument order, seller map first and hotel map second. Only the variable names in that call change, so the log text stays the same.

Nothing outside this method refers to these locals, so no other file needs to change. The one thing left to check is getData's signature, so the new names line up with what that method calls its parameters.

A test does not need to check anything new. It should cover the existing outcomes so the rename is shown to be safe: buildErr when any of the three template groups is missing from the mapping, a miss when no hotel-template attachment exists, and a miss when hotel attachments exist but no seller one. It should also cover the early return when a hotel attachment has a status other than "1", and the normal path through both getData calls. The warning for a primary key that does not parse as a long should still be logged, and that mapping skipped.